The Realm proxy and mediator code casts column info to opaque type names such as m3, f3_2, l3_2, j3_2 and w2. These say nothing about which model they belong to. The casts should name each model's own column-info type so the code reads clearly and stays maintainable.

In this proxy, copying TelleTix items into the managed list calls the TelleTixGroup proxy's copyOrUpdate. It casts the schema's column info for TelleTixGroup to m3, and that name gives no hint that it holds TelleTixGroup's column keys. The same pattern repeats in DefaultRealmModuleMediator, in the TelleTixGroup proxy itself (its field, constructor, copyOrUpdate, copy and insert paths), and in AcquiredRewards for BelleVel. I want one clearly named holder per model, such as TelleTixGroupColumnInfo, extending ColumnInfo with the same long key fields.

Renaming only the cast here would not compile. The parameter type of TelleTixGroupRealmProxy.copyOrUpdate has to change at the same moment, and so does every caller of it. That means the mediator and the proxies must move together. Other callers that still cast to m3 need a search. A build that compiles, plus a round-trip copyOrUpdate of a TelleTix with items, should show that behaviour is unchanged.